English sentence evaluation splits the source text in a way that treats '|' and '\' characters as word boundaries. Any '|' or '\' in a sentence wrongly turns up as a separate scored word. Splitting should happen only on spaces and the punctuation that evaluation actually treats as separators.

In the `r.source` branch, the text is split with a `StringTokenizer`, and the delimiter string is written like a regex alternation: `" |,|\\?|\\.|!"`. `StringTokenizer` does not read regexes. It treats every character in that string as a delimiter, so '|' and '\' also count. Because tokens are returned with `returnDelims` set to true, and those two characters are not among the separators checked later, each one becomes its own word in `temp`. That throws off `wordIndex` and the per-word results. The existing comment even admits this.

The simplest fix is to make the delimiter set match what it was meant to be: `" ,?.!"`. Each of those is already handled as a separator further down. I considered switching to `String.split` with a real regex, but that would lose the returned delimiters that are used to rebuild spacing and punctuation, so I'm keeping the tokenizer. I'll also rewrite the comment so it no longer describes the old quirk. A test should check that a sentence containing '|' or '\' no longer produces those characters as separate words, and that splitting on spaces, commas, '?', '.' and '!' still works as before.